SuUtils.exec can hang forever when the command it runs writes a lot to stdout. Nothing ever reads that output, so the pipe fills and the process blocks. Each call also leaves the process and its streams open. I want exec to finish reliably whatever the command prints, and to release the process and its pipes after each run.

Right now exec runs the command on Dispatchers.IO and reads only the error stream to completion. Then it calls waitFor and logs the exit code and stderr if the exit code is nonzero. Stdout is never touched. If the child writes more than the pipe buffer holds, it blocks on write and never exits. Our readText on stderr then waits for an EOF that never comes, so the coroutine hangs. Nothing closes the streams or destroys the process either, so each call probably leaks file descriptors.

I'll drain stdout on a separate thread, reading into a buffer and discarding it, while the current thread reads stderr. With both pipes consumed at once, neither side can fill up. Redirecting stderr into stdout would also avoid the deadlock, but it would mix the two outputs and lose the clean error text we log. After waitFor I join the drain thread. A finally block then closes all three streams and calls destroy, each close inside runCatching so an already closed stream does not throw. A test should run a command that prints far more than a pipe buffer and check that exec returns. It should also check that the error is still logged on a nonzero exit.